In the merchant class list, a recycled row can still react to taps it should not. A row that was first bound to a class without children keeps that click handler after it is rebound to a class that has children. Such a row should not report a selection.

In onBindViewHolder, MerClassViewAdapter sets a click listener on itemView only when paimingClass.getChild() is null or empty. That listener reports action 1 with the bound position. For classes that have children, nothing is set. RecyclerView reuses holders, so a holder first bound to a leaf class keeps its listener when it is bound again to a parent class. Tapping that parent row then fires the stale handler. The fix is an else branch that calls setOnClickListener(null), so every bind leaves the row in a known state. I prefer this to resetting in onViewRecycled because all the binding logic stays in one place, and I update the comment to match.

One side effect to check: a null listener can still leave the view clickable. That is probably harmless, because without a listener a tap reports nothing. A test should bind a leaf class and then a class with children into the same holder, click the row, and assert that the listener receives no call.